The web-page test class has gone messy and has gaps. The album test prints timing markers at nearly every step and only checks how many paths come back, not which ones. The page's "download" action has no coverage, and the customer-service check can pass on leftover singleton state. Each class still carries its own reflection hack to re-enable ButterKnife clicks. The coin-promo screen is not tested at all. I want the class tidied and these behaviours pinned: the download handoff, the exact album selection, and the promo screen's back-key and sign-up behaviour.

Right now `albumPickedByThePageIsUploaded` is buried in `System.out.println("T1 "...)` through `"T40"` calls, left over from hunting a slow step. It also makes a bare `ShadowAlertDialog.getLatestAlertDialog()` call whose result is thrown away. It finds the grid with a loop over `getTouchables()` and only falls back to `findGrid` if that fails. Its final check only asserts that two paths came back. None of that tells me whether the picker returns the right files in the right order. I will drop the prints and the dead dialog call, and use `findGrid` directly since it already walks the whole tree. I will assert the result list equals `Arrays.asList(b.getPath(), a.getPath())`. That is the order in which the Camera album's rows, b then a, are tapped at positions 0 and 1. With `ViewGroup` imported, the fully qualified names in `findGrid` can go too.

The `@Before clicksEnabled` method flips `DebouncingOnClickListener.enabled` by reflection. The same method is being removed from the message tests, whose `tap` comment says letting the main looper run is how ButterKnife re-enables its clicks. So idling after each tap should be enough, provided the shared setup or `tap` actually runs the looper. In this class `tap` starts with `view.performClick()`, and I still need to check that it idles the looper afterwards. With the hack gone, the `butterknife.internal` import goes too.

For the "download" page action, I expect the bridge to start `DownloadService` with the URL under `download_apk_url`. It probably refuses when external storage is not mounted, so the test first sets `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. Then it reads `getNextStartedService()` from the activity's shadow and checks the component class name and the extra. The unmounted branch is an edge case I am not pinning here.

The `service_ol` check reads `userInfo` out of the `UdeskSDKManager` singleton. A singleton can carry state from an earlier test, so the nickname could match for the wrong reason. Calling `setUserInfo(activity, "", new HashMap<>())` first resets it, so the assertion only passes if the page action really writes the logged-in user's nickname. I can also use the imported `Map` instead of `java.util.Map`. The login test's check of `JPushInterface`'s `alias` comes out of this class. The message tests now import `JPushInterface` and gain a `field` helper that accepts a `Class`, so the alias check probably belongs there. I should confirm it is not simply lost.

The new test covers `GetConisActivity`. Its `onKeyDown` with `KEYCODE_BACK` should return true and leave the activity running, so back is held. Tapping `coinsForYouGetNow` should start `RegisterChangeActivity` and finish the promo screen. I use `nextStarted` for the intent and `isFinishing` for both states.

After this, the imports need a tidy. `Environment`, `KeyEvent`, `ViewGroup`, `ShadowEnvironment`, `Arrays`, `HashMap`, `Map`, `DownloadService`, `GetConisActivity` and `RegisterChangeActivity` come in. `org.junit.Before`, `DebouncingOnClickListener` and `JPushInterface` go. Whether `Field` is still used by the local helpers needs a look before I drop it.